ZmUiUtils and UiUtils carry thin pass-through helpers that duplicate existing methods: isDarkMode repeats isNightMode, isTablet repeats DeviceUtils.isTablet, and UiUtils.dpToPx repeats ZmUiUtils.dpToPx. Remove these redundant aliases so each check has one canonical entry point, with no change to behaviour.

Today ZmUiUtils.isDarkMode just returns isNightMode(), ZmUiUtils.isTablet just forwards to DeviceUtils.isTablet, and UiUtils.dpToPx forwards to ZmUiUtils.dpToPx. Two names for the same check invite drift. I would rather delete the wrappers and point every caller at the underlying method than mark them deprecated and keep them. Because each wrapper only forwards, swapping a call site is behaviour-neutral. In IMSearchContactsFragment.onActivityCreated, the light-status-bar flag passed to StatusBarUtils.setStatusBarColor becomes !ZmUiUtils.isNightMode(). The zm_white colour and the StatusBarHelper.isStatusBarColorLocked argument stay as they are.

Other call sites have to move in the same change, or the build breaks. MMRemindersFragment's large-screen styling moves to isNightMode. StatisticActionSheet moves to DeviceUtils.isTablet. RoundedStateDrawable's padding, corner and border sizes move to ZmUiUtils.dpToPx. I still need to check the whole project for any remaining callers of the three removed names. Compilation is the main guard. A test could confirm that the status bar stays light in day mode and dark in night mode.